If the user leaves the app while the silent login check is still pending, and the session then turns out to be refused, the result arrives at a screen that is already closed. That should not break anything. The user should be logged out, and the next start should show the logged-out menu ("Đăng nhập").

Today LoginSuccessListener.onError calls v.menuFragment.updateProfileView() unconditionally. When the refusal arrives after MainActivity has been backed out and destroyed, the menu fragment is no longer attached. Updating its views then probably fails or touches a dead UI. I want to skip the update when menuFragment.isAdded() is false. The logout itself happens elsewhere in the error path, and a fresh start builds its menu from the current login state, so the next screen should show the logged-out profile anyway. I prefer this guard over cancelling the pending call on destroy. Cancelling would lose the logout, and the user would look logged in on the next start. I also update the class comment to describe the closed-screen case.

In AccountTest, after the existing refusal case, I log in with a valid token. Then I swap the stub session to a revoked token and set silent_login_date_saved to an old value so the check runs at start. After starting main, I back out, confirm the exit dialog, and destroy the controller. Then I idle and wait until the user is logged out. Finally I start main again and assert the profile text reads " Đăng nhập".